The main floating action button does nothing useful on several screens. On the challenge info screen it should open the editor for that challenge, and in the editor it should save. On statistics it should open today's mood sheet, and on my tasks it should start adding a task. Users expect the prominent button to act on the screen they are viewing, instead of hunting through menus.

Right now ChallengeInfoFragment only reaches the editor through the overflow menu's action_edit item. That item resets addOrEditChallengeViewModel, sets challengeId from the loaded task (falling back to 0L), sets editingId, and navigates with actionEditChallenge. MainActivity already routes FAB taps through screenClickListener, so I can move the edit logic into a private editChallenge() that both the menu and the FAB use. I set the listener in onResume with a safe cast to MainActivity, so it is registered again whenever the screen returns and the menu path keeps behaving the same. The editor's save probably has to be wired to the same FAB in its own fragment, replacing the separate saveButton.

Tests should drive the FAB rather than the menu. In the challenge test, the FAB opens the editor prefilled with "Walk" and three selected dates. After one date is cleared, a second FAB tap saves and returns to nav_challenge_info. The start test covers statistics in both activities and my tasks.